The form fields screen still talks to its presenter and adapter through Java-style getter and setter methods. Meanwhile, the presenter and adapter contracts are being reshaped into idiomatic Kotlin properties across the SDK. This fragment needs to follow suit so the module keeps compiling and the form screen keeps working as before. That means the same RTL handling, country and sex dropdowns, and action callbacks.

Right now FormFieldsFragment wires the adapter with setActionListener(this) and attaches itself with presenter.setView(this). It pushes dropdown data through setCountryList and setSexList, and its preLoadCountriesToDropDown override takes a MutableList<String>. Other screens are already moving to property access: PhotoDocumentFragment and LivenessFragment use presenter.view = this, and isRTL and isSwitchShapeAllowed become vals on those presenters. The form adapter and presenter are probably getting the same treatment, so the old setters are going away. I'll switch to property assignment for actionListener, countryList, sexList and view.

The contract's preLoadCountriesToDropDown is probably now typed as a read-only List<String>, so the override must match. The adapter must accept a List there too. I'm not touching the order in setup: the view is attached before setFormTitle and onStart so presenter callbacks have a view. I'm leaving presenter.isRTL() in setViews as it is. The form presenter's contract still needs a look to see whether isRTL became a property there too. A quick test should confirm the country and sex lists still reach the dropdowns and that accept-button callbacks fire.